Newly created local customers sometimes get a temporary negative id that a stored customer already has, which can cause collisions. Searching customers by id also finds nothing for ids beyond the 32-bit integer range. Both should work for every stored customer.

getNextIdLessThanZero takes the minimum ID_FIELD_NAME from findAllQuery(). That query probably narrows the result set, for example by hiding some customers. If it does, any negative id held only by a hidden customer is ignored, and the next temporary id can repeat one already in use. The minimum has to cover every Customer row, so I query realm.where(Customer::class.java) directly. I still need to check that the realm property is open and valid at that point. The countdown logic stays as it is: return min − 1 when the minimum is below zero, otherwise −1. Reusing findAllQuery here would look neater, but it is the cause of the problem.

In search, the ID branch parses the term with toIntOrNull. Any id above the Int range therefore falls back to 0 and never matches the customer with that id. Parsing with toLongOrNull fits the Long id. A non-numeric term still becomes 0, as the comment says. Tests should cover the next id when the lowest negative id belongs to a customer that findAllQuery leaves out, and a search for an id larger than Int.MAX_VALUE.